Several test classes repeat the same setup. Each one builds a host, loads it, starts a new game and, for the ration center, finds the ApproLight01 market, adds the center and digs the clerk out of the comm directory before opening a comm-link dialog by hand. This copying makes the tests noisy and easy to let drift apart. The ration center test should be reduced to what it actually checks. It should start its game and reach the clerk the same way the other tests do. Each test method should assert only what its name promises.

Right now RationCenterTest has a @Before method that calls TestSupport.host(), load() and newGame(), grabs the manager and the player cargo, and then stocks the cargo and the center. Its browse() helper fetches ApproLight01's market and calls tryAddRationCenterToMarket. It then filters the comm directory for "AL_rationCenter", builds an Entity comm link with that person active, and opens a Dialog with new Rules(). RuleCommandsTest and IntelTest do nearly the same startup and comm-link steps, and RuleCommandsTest even keeps its own private talkTo. The duplication is the problem, so I'll pull these pieces into TestSupport and call them from every test.

With newGame() wrapping the checked exception, host, center and cargo can become final fields set at construction. JUnit makes a fresh instance per test, so each test still gets its own game. The @Before shrinks to stock(), which only adds the ration card, the whitewolf contract and two primecores. I keep that stocking local because it belongs to this test class. browse() becomes talkTo(rationClerk(host)) followed by choosing "alrc_showCenter". One ordering detail matters. The center field calls getInstance() after host's initializer has started the game, and field initializers run in declaration order, so host must stay declared first.

The quota test also checks the 700-credit rate for 7 gil and the balance right after subtracting 300. I'll rename it to theMonthlyExchangeQuotaRefills and keep only the subtraction, the 30-day advance and the 1000 balance. The credit rate is probably better pinned down elsewhere. The remaining imports (Entity, Market, Rules) drop out. The other tests should pass, since the dialogs are built as before except that the link's faction now comes from the person.